The symptom tests and the other journey tests each repeat the same steps to reach the screen after the splash: start MainActivity, tap the splash, press the main button, then pick up the child activity. The symptom test also spells out by hand the check that a next vaccination date equal to the administration date is refused, and its server check pins an exact payload, including a "prossima" value, even though the next date was unticked. Sharing these steps would keep the tests short, make every vaccination form checked the same way, and make them less brittle.

Today SintomiTest has a private apri() that calls avvia(), toccaSplash(), taps R.id.invia_button on main and returns figlio(SintomiActivity.class). The next-vaccination test in the same class repeats those four steps inline, only ending with figlio(VaccinazioneActivity.class). PrimaVaccinazioneTest has its own private apri() with the same body for PrimaVaccinazioneActivity, and RegistrazioneTest writes the sequence out three times for InformativaActivity and QuestionarioActivity. The only thing that varies is the class passed to figlio.

So I move the sequence into Percorso as a generic apri(Class<T>) that returns T, next to figlio, which already has a class-typed signature. A per-class private method, as now, forces every new test class to copy it and lets the copies drift. An overridable hook in each subclass would need the same boilerplate. Passing the class is the smallest shape that covers every caller, including the one test that ends on VaccinazioneActivity while its neighbours end on SintomiActivity. Both private apri() methods go, and every call site passes its class explicitly.

The second repeat is the check that a next date equal to the administration date is rejected. The symptom test chooses the administration date two days back, ticks the next-date checkbox, chooses the same day, submits, expects data_prossima_somministrazione_errata from dialogo(), and then unticks the checkbox. That is a property of the vaccination form, not of this one test. I put it in Percorso as prossimaUgualeRifiutata(activity, giorniFa) so any vaccination form can be checked the same way. While I am there, I also assert that invia_button is still enabled after the refusal. A dialog that left the button disabled would leave the user stuck, and the old inline steps never checked for that. The helper unticks the checkbox at the end, so the caller's next submit goes out with the next-date checkbox unticked, as it does now.

The server assertion after that submit is the delicate part. It currently demands the whole "/Vaccino {...}" line, including "prossima=" set to the administration date, although the checkbox ends up unticked. I do not want the test to lock in whatever the form sends for a cleared next date. I split it into two contains checks: one for the prefix up to "luogo=Hub vaccinale, " with the date and id, and one for the vaccine name followed by "} -> 200". What the test should still pin down is the date, the id, the place, the vaccine, the 200 reply, the saved VaccinazioneFileName content, the cleared SintomiInviatiFileName and the waiting text on main. All of those assertions stay.

One edge case is that the two split checks could in principle match different lines of server(). In this test only one Vaccino request is sent after the refusal, since the refused submit is stopped by the dialog, so I accept that. The earlier step that expects data_somministrazione_errata keeps running before the helper, so the ordering of the two refusals does not change.

Other places need a look: RegistrazioneTest's apriQuestionario and its two inline sequences, and PrimaVaccinazioneTest's calls, should all switch to apri with their class. The rest of SintomiTest, meaning the work-place message text, the default sintomi_preoccupato text and the symptom answers, keeps its assertions and only changes how it opens the screen.